The timer setting screen's members have names that mislead. The flag that is true for a timer not yet saved reads as if the timer were already registered, and the launch check's name says nothing about the screen being sent back to the splash screen. The parent screen is getting clearer names, and the demo version must follow. It should keep working exactly as before: the same confirmation messages, deletion still blocked for a new timer, and the same early return.

DemoTimerSettingActivity extends TimerSettingActivity and relies on two inherited members. In onCreate it calls checkLaunchState() after the parent setup and returns early if that reports the screen as finished, before thisActivity is set and the save button is rewired. It also reads the inherited boolean registered twice. In the save dialog, true picks confirm_register_timer and otherwise the save-timer message. In onOptionsItemSelected, true on menu_delete_timer_setting returns true without showing a dialog. So the flag is true for a timer that has not been registered yet. That is the opposite of what its name says, and it is why the parent is probably renaming it to isNewTimer and the launch check to isRedirectingToSplash.

Once the parent's members are renamed, this subclass stops compiling unless it uses the new names. I am not adding compatibility aliases in the parent. The whole point is to get rid of the misleading name, and keeping registered alive as a synonym would invite new uses of it. The job here is a mechanical rename. I keep every condition the same, so the message choice, the delete short-circuit and the early return in onCreate behave as before. I also update the class doc and the inline comments that name the flag, so they don't refer to a field that no longer exists. Other subclasses or callers of the old names elsewhere in the project still need a look.

A test should pin down the unchanged behavior. With the new-timer flag set, save shows the register message and delete opens no dialog. With it clear, save shows the save message and delete asks for confirmation. When the redirect check returns true, onCreate leaves the save button as the parent set it.